The playlist manager no longer compiles against the current Playlist API. It still uses the old names for the playlist's name field and for the loader's open and read calls. It needs to match the renamed API so that loading and expanding playlists builds and works again.

Right now this manager calls loader.open(this, filename) to read a cached playlist file. It then checks isCancelled() and hasFailed(), compares now minus loader.timestamp against the max age, and calls loader.readPlaylist(this) to get the result. The expander is built with playlist.name. The Playlist classes have renamed these members: the loader now uses load and getPlaylist, and the playlist's display field is title. The sibling managers are being moved to the same names, including isFailed or hasError becoming hasFailed and the final expander call becoming build().

In this file hasFailed and timestamp already match, so the fix only needs three renames: open to load, readPlaylist to getPlaylist, and name to title. I am not changing any logic. The stale-age check and the FRESH/STALE status handling stay as they are. The later expander calls in this file still need a look to confirm they already use expand and build. The check to pin down is that it compiles, and that a fresh cached file still gets read and passed to AudioService.onPlaylistLoaded.